The plague symptoms list keeps redrawing itself. Whenever a marked or unmarked symptom row is bound, the whole list is told its data changed, so scrolling causes repeated full redraws. Rows brought in by a scroll should draw without announcing a change.

In PlagueSymptomsAdapter's bind code, when a position is in myList the row turns red and shows its overlay. When a position is in myListunchecked it is reset to white with the overlay gone. Both branches then call notifyDataSetChanged(). That asks the ListView to bind every visible row again, so any bind of a marked position queues another pass. A scroll that brings in such a row fires change notifications to registered observers and redraws the whole list. The color and overlay are already set on every bind, so the notification adds nothing.

I drop both calls and make the comment say that the fragment announces each change to the two lists, so a bind announces none. That relies on the fragment notifying after it edits myList or myListunchecked, and I still need to check each place where those lists are edited. A test should register a DataSetObserver, scroll the symptoms list so it has to bind new rows, and assert that onChanged is never called.